The SearchBinding static block registers its views by raw numeric resource IDs. Nobody can tell which views these are, and the mapping breaks silently whenever resource IDs are regenerated. The views should be referenced by name, so the binding stays correct and readable.

Right now SearchBinding's static block fills VIEW_IDS with five hard-coded integers mapped to slots 3 through 7. These integers are generated resource IDs, and nothing guarantees they stay stable across builds. If the R class numbering shifts, the lookups point at the wrong views or at nothing, and the compiler never complains. Two of the same literals appear in EsteFragmentBinding2 and RelaxFragmentBinding2, where 2131362146 and 2131362125 sit in the top and bottom container positions. That lines up with the names topContainer and bottomContainer. I expect to swap each literal for the matching R.id constant: topContainer, bottomContainer, linearLayout, textView and searchEditTextView.

The slot indexes and their order have to stay exactly as they are, because the constructor probably casts each slot to a specific view type. I should check that these five ids exist in the layout, since the compiler will flag any that are missing. I'll do the same in the sibling bindings and adapters that use raw string, color, layout and drawable IDs. A test should inflate the search fragment and assert that rootScrollView and the other bound views resolve to non-null views of the expected types.